Several toolbar and tip-dialog icons are passed as raw integer resource IDs, such as 2131231018, instead of named drawable references. These numbers are unreadable, and they break quietly if resource IDs are renumbered. Every such call site should use a named R.drawable reference, with the same icons shown.

In this activity the toolbar builder's setRightIcon gets the literal 2131231018, and the tip dialog builder's setIconResId gets 2131231021. Nothing says which drawable these are. The numbers match the R values only as long as the generated resource table keeps them, and a resource rebuild can renumber them. If that happens, the icon changes or becomes invalid with no error at compile time. The same literals appear in other activities: 2131231018 is also the right action in the health analysis screen, and there are more in the main, account, exam-data and doctor-search screens. So I am replacing them all together, with one drawable name per number kept across every file.

I want named drawables like ic_toolbar_add and ic_tip_shared_list, each one mapping to the asset the old number pointed to. I am not inventing constants of my own. The click listeners and messages stay as they are. A check should confirm that each name resolves to the same drawable the literal used to, and that the code compiles. A screenshot of the toolbar and the tip dialog would also confirm the icons still look right.